The graph-building loop in AnalyticsFragment uses unclear local names: a Date called `data` and a per-point value called `valueD`. This makes the code harder to read and maintain. They should say what they hold, with behaviour left exactly as it is.

In the analytics graph loop, each entry's "count" goes into a local named `valueD`. The "timestamp", given in seconds, is multiplied by 1000 into a Date named `data`. That Date's time and the count become a GraphViewData point, and the same value updates max and min. `data` reads like a typo for "date" and hides what the variable holds. `valueD` only says it is a double, not that it is the point's count. I'll rename them to `date` and `count`; `count` matches the JSON key it comes from. I'm only renaming, so the seconds-to-milliseconds conversion and the else-nested min check stay as they are.

BankFragment has the same pattern in its balance graph and should change in step. There, `data` becomes `date` and `valueD` becomes `amount`, since that value is a credit, a negated debit, or the total. Its comment about `data` never being null also has to say `date`. Nothing else should reference these locals. A test only needs to confirm that the graph points and max/min come out the same as before.